Our Robolectric UI tests drive the app by calling setText, performClick, performLongClick and setSelection straight on views found by id. Those calls succeed even when the view is hidden, collapsed, or inside a dialog that never showed it. A test can therefore pass while a real user could not reach the control. I want every interaction in the ticket, quick-entry, sync and settings tests to fail clearly when the target view is not actually visible on screen. The suite should then catch layout or visibility regressions instead of silently clicking invisible buttons.

Right now the ticket test's helpers, adicionar and imprimir, and its test body look up views by id and act on them directly. This covers etBuscaCodigo, the first row of rvProdutos, and tvQuantidade and btnQtdConfirmar in the latest dialog. It also covers btnImprimir with the chosen print button, the long-press on a line in rvItensLancados, btnQtdMais and btnSalvar in the edit dialog, and android.R.id.button2 in the confirmation dialog. None of these calls checks visibility, because View.performClick and EditText.setText work on any attached view under Robolectric. A GONE button, or one whose parent is hidden, still fires its listener, and the assertions that follow would pass.

I want one shared assertion that each test can chain onto a view before acting on it. It should check that the view is really shown and return the same view, so call sites stay a one-word addition. The natural form is an extension function `shown` in the br.com.fentador.appmesas test package, next to the existing helpers like itemViews and texts. It is generic over the view type, so the EditText, Spinner, Button and RecyclerView item types flow through to setText and setSelection. I prefer this over a separate assert line before each action because it keeps the call sites compact. It is also better than wrapping performClick in a TestSupport method, because setText and setSelection need the same guard. Its body probably checks View.isShown, which walks the parent chain, and fails with a message naming the view. That helper file still needs writing and a look for the exact check.

In this file I import shown and put it on every direct interaction. Edge cases include RecyclerView item views, which are only shown once laid out. The existing waitUntil on itemViews should already guarantee that. Dialog views are shown only if the dialog window is attached, which ShadowDialog.getLatestDialog should satisfy. I leave onBackPressedDispatcher and clickMenuItem alone since they are not view interactions. The same treatment goes into LancamentoRapidoTest, SyncTest, ConfiguracoesTest and probably other UI tests. RadioButton and SwitchMaterial assignments through isChecked in ConfiguracoesTest stay as they are.

For verification, the whole suite should still pass unchanged, which shows every targeted control really is visible in these flows. The helper itself deserves a small test: calling it on a view set to GONE, or on a child of an invisible parent, must fail, and calling it on a visible view must return that same instance.